The night vision upgrade handler tells the Data slot and the Flex slot apart using the bare numbers -2 and -1. These are the same sentinel values that the augment helpers hand back from slot lookups. If the helpers ever change those values, the handler will quietly send upgrades to the wrong slot. The handler should refer to the sentinels the helpers already define, so the two cannot drift apart.

The handler gets a slot index from an OptionalInt lookup and then switches on it three times. It does this to read the current tier, to apply the upgrade, and to fetch the slotted ItemStack so the power-tier tag can be written. Each switch matches the literals -2 and -1, and any other value is treated as a passive slot index. The comment above the first switch spells out that mapping by hand. PassiveAugmentHelper already has DATA_SLOT_INDEX, and it compares against it when resolving its own slot. Its Flex handling still returns and compares a raw -1, though, and that gives ActiveAugmentHelper.FLEX_SLOT_INDEX a natural home as the shared Flex constant.

I'll replace the literals in all three switches with PassiveAugmentHelper.DATA_SLOT_INDEX and ActiveAugmentHelper.FLEX_SLOT_INDEX. Switch case labels need compile-time constants, so both must be static final primitives. That's worth checking, because otherwise the handler won't compile. PassiveAugmentHelper should also use ActiveAugmentHelper.FLEX_SLOT_INDEX where it returns and compares -1 today. I'm leaving the comment about -2 and -1 in place, since it still describes the values. Behaviour doesn't change, so the existing upgrade paths are enough to test. A useful test still pins this down: a Flex-slotted passive gets its tier from getFlexPowerTier, a Data-slotted one from getDataPowerTier, and the tag is written onto the right slotted stack.